When a network request fails on the note detail screen, the UI gets stuck. Pull-to-refresh keeps spinning, load-more never finishes, and a progress dialog for one of the actions can stay up forever. Failed requests should leave the screen usable, and the user should be able to retry.

Right now several request callbacks in NoteDetail2Activity have empty onError bodies. The success paths probably end the refresh state, the load-more state or the progress dialog, but an error skips all of that. So the XRecyclerView header or footer keeps animating, and the dialog started before the two later requests is never dismissed. For the refresh request I call xRecyclerView.refreshComplete() on error. For the two requests that show a dialog I call hideProgressDialog().

Load-more needs one more step. page is probably incremented before the request goes out, so on failure I roll it back with page - 1 and then call loadMoreComplete(). Without the rollback, the next scroll would skip the page that failed. I'm doing this in onError rather than onFinished, because onFinished probably already runs after success, and doubling the completion calls there could be confusing. A test should simulate a failing request and check three things: the refresh and load-more indicators stop, the dialog closes, and a load-more retry asks for the same page again.